The cancelled SATNA Plus transfer screen still gets its toolbar title and colour through the wrapper holders `StringIds` and `ColorIds`. Many other fragments are moving to the app's own generated `R` resources at the same time. This screen should follow, so that all screens resolve resources the same way and the stale imports can go.

Right now `SatnaPlusCancelledFragment.onViewCreated` calls `setToolbar` with `getString(StringIds.satnaPlusCancelledTitle)`, the value 5 and `ColorIds.toolbarColor`. The string holder is imported from the `res` package and the colour holder from `app.resources2`. The sibling fragments in the profile-document and loan flows are getting the same rework, and most of their string holders come from a different package (`resources`), though the passport fragment's also comes from `res`. That mismatch is the reason to point everything at `digital.neobank.R` directly, instead of adding yet another wrapper or aligning the holder packages. I will use `R.string.satnaPlusCancelledTitle` and `R.color.toolbarColor` and leave the 5 argument untouched.

`ResourceIds` is imported here as well. It probably stays in use elsewhere in the file, so I keep it and drop only the two imports that become unused. A quick check that both names really exist as entries in the generated `R` would catch a missing resource at compile time. After that, a simple test is that the screen opens with the same title text and toolbar colour as before, and that the bank-list observer still redraws the details.